In MailSession, the two private methods that the worker loop calls for command codes 0 and 1 have misleading names. "sendDrafts" does not send anything: it stores the given ids and messages into the drafts store and updates the saved UID. "saveMessages" does the same store with a flag and then reloads the drafts. Someone reading the dispatch switch or the comments that refer to these methods can easily conclude that mail is being sent or that generic messages are saved. I want these names to describe what the methods actually do. Behaviour should stay exactly the same.

Case 0 in the worker's dispatch copies everything after the code into an array and passes it to sendDrafts. Case 1 does the same with saveMessages. Both methods are private and synchronized, and both do nothing when lastDraft is null. Their doc comments say what they really do. The first stores the ids and messages without a flag and replaces the stored UID so the next loadDrafts resumes numbering. The second performs the same write with the flag set and then reloads through loadDrafts. Neither name matches that. Nothing is transmitted, and the second one only ever deals with drafts.

I'm renaming sendDrafts to writeDrafts, because it is a pure write into draftsStore. I'm renaming saveMessages to saveAndReloadDrafts, because the reload is the part that sets it apart from the first method. I considered merging the two into one method with a boolean parameter, since the comments describe them as the same write apart from a flag. That would touch the method bodies and the dispatch semantics, though, and this task is about readability only. Keeping two names keeps the change mechanical.

The old names also appear in prose in four places, and those need updating. The constructor comment explains that without an address lastDraft stays null and these methods do nothing. The comment in the drafts-loading code says it reads the UID record that sendDrafts writes under the same "LD_L@($93482" key. The two doc comments refer to each other. Both methods are private, so the only callers should be the two dispatch cases. I'll still search the project for any reflective or string-based reference to the old names before assuming that.

No logic changes, so the existing behaviour is what a test should hold. A test should queue command 0 and check that draftsStore ends up holding the ids, messages and the UID record. It should queue command 1 and check the same store plus a reload of lastDraft. It should also confirm that neither command has any effect when the account address is empty and lastDraft is therefore null. Compiling cleanly confirms that no stale code reference to the old names remains.